The null-argument guards in LoginViewModelFactory go through an unclear helper, `j.z.c.h.a`, that hides what they do. They should use the standard, readable Kotlin null-parameter check, matching the other factories and callbacks, so the guards are clear and consistent across the codebase.

Today the LoginViewModelFactory constructor checks whether `application` is null. The factory method `a` checks whether `modelClass` is null. In each case it calls `h.a` with the parameter name and then `throw null`. The name `h` from the `j.z.c` import is unclear, and it differs from the readable `Intrinsics` calls being adopted across the project. The same switch is happening in SessionViewModelFactory, FilterViewModelFactory, the callbacks and the view classes. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` with the same parameter names as before.

I'll keep the `throw null` after each call. That keeps control flow the same whether the helper throws or not, so a null argument still never reaches the body. The `isAssignableFrom(LoginViewModel.class)` branch stays as it is. A test should confirm that passing null for either argument throws. It should also check that the thrown exception names `application` or `modelClass`, and that a valid call still builds a LoginViewModel.